The About section of the settings screen skips its sixth entry: the rows go from the fifth about title straight to the seventh (the email row), so there is no call-out contact option there. That entry should appear in order and respond to taps.

The menu builds the About rows in rowTmp1 with SetItem.createFunctionButtonSet. The entries with ids 40, 36 and 37 pass a null callback and false for the first flag. The email row, id 33 with about_title_7, passes the shared callback and true. Nothing uses about_title_6, so the About list jumps a number. I'll add one row with id 32, about_title_6 and the ui_call_out_icon drawable, built like the email row: callback, true, false, true. That way taps go through the same handler. I'll put it directly before the email row so the titles stay in order.

I still need to check that the callback's handler has a branch for id 32 and that id 32 isn't used by another row in this menu. I also need to confirm the string and the drawable exist in resources. A test should open the settings screen, find the row by its about_title_6 text, and check that clicking it does what the handler's id-32 branch is meant to do.